The dependency module hardcodes a placeholder Places API key and initializes the Places SDK itself the first time a client is requested. Key setup should not live in the injection code. The module should only supply a client from an SDK that has already been configured.

Right now providePlacesClient checks Places.isInitialized() and, if the SDK isn't set up, calls Places.initialize with the PLACES_API_KEY constant before returning Places.createClient(context). That mixes SDK setup into a Singleton provider. It also keeps a placeholder key string next to the Algolia constants. I'll drop the constant and the guarded initialize call, and reduce the provider to an expression body that just creates the client. Keeping the isInitialized guard as a fallback would leave two places that can set the key, and the placeholder would quietly win whenever the other path hadn't run yet.

The catch is ordering. createClient expects the SDK to be initialized, so something has to call Places.initialize before anything injects a PlacesClient. That is probably the Application's onCreate or manifest-driven configuration, and it still needs a look, because nothing else in the code changes with this. A test should pin down that, with the app started normally, injecting PlacesClient succeeds without the module ever initializing Places itself.